The ecpm splash-ad activity no longer builds against the current ad-core and tool libraries. Its calls for reporting ad callbacks, signing the callback payload, and fetching the server time use names that differ from what the lottery ad activity and the ecpm model use for the same things. Because these names don't line up, neither screen can be built or reasoned about as a pair. The splash screen should build again and keep its current behaviour: report success, show-fail and load-fail outcomes with the same codes and payloads, and sign the result using the server's timestamp.

Right now the splash activity refers to its collaborators by fully qualified names. Outcome reporting goes through com.xm.ark.adcore.core.AdEventReporter.report. The sign comes from com.blizzard.tool.utils.EncryptHelper.getInstance().encrypt. The timestamp comes from getServerTime on EcpmModel. The lottery activity does the same jobs with yet other names: EventReporter, SignEncryptor and requestServerTime. So one idea has three spellings spread across two screens, and the splash screen's spellings don't match what the libraries and the ecpm model now offer.

The model now exposes the timestamp request as requestTimestamp, and it forwards the server's Long to the caller's onSuccess. The lottery screen is moving to AdCoreStats.record for reporting and EncryptUtils for signing. I want the splash screen on exactly the same three names, so a reader sees one reporting path and one signing path for both screens. I could add thin aliases under the old names, but that keeps the drift alive and hides which name is real. Renaming the call sites is smaller and leaves nothing to maintain.

I'll keep the fully qualified style at each call site instead of adding imports. That keeps the edit confined to the calls and leaves the surrounding code alone. The arguments stay as they are: the same event key expression, the Gson serialisation of callbackBean with HTML escaping disabled, and for signing the serialised encryptBean with keyEcpmFirst and keyEcpmSecond. The codes stay put as well: 3 for show failure, 2 for load failure, 1 when the timestamp request fails, 0 on a good sign, and 4 when signing throws. lastSign is still taken from callbackBean.getSignE() after reporting, and finish() still runs right after the timestamp request is enqueued.

One thing needs a check. The anonymous IResponse here declares handleTimestamp(Long) alongside onFailure. requestTimestamp hands the value to onSuccess, so I need to confirm that this callback's onSuccess actually routes the Long into handleTimestamp. If it doesn't, the sign path would never run and only failures would be reported. I also need to check the other places that called getServerTime, AdEventReporter or EncryptHelper, so that no caller is left on an old name.

For tests, the main thing to pin down is that the activity compiles against the new names. Beyond that, each path should reach AdCoreStats.record exactly once, with the expected code: show-fail 3, load-fail 2, timestamp failure 1, successful sign 0, and sign exception 4. The serialised callbackBean should be unchanged from before. When the timestamp succeeds, the signE placed in the report should equal what EncryptUtils produces for the serialised encryptBean with the two keys, and lastSign should match it.